The image session that lists a pack's files keeps a small private record type whose only job is to carry the "references" and "referencers" maps out of the background task that scans the files for names. That wrapper adds a layer of indirection for data that is built once and then only read. I want the session to hold the two maps directly, with no extra type. The lookups must behave exactly as they do now, including waiting for the scan, so a prompt chain still never misses a file.

Today the constructor sorts the images and other files, then starts `buildGraph` with `supplyAsync`. That task builds a fresh `Graph` record holding two `TreeMap`s, fills them, and returns it. `referencesOf` and `referencersOf` call `graph.join()` and read the matching map from the record, falling back to `Set.of()` when an id has no entry. The record exists only to bundle two maps through the future. The session is the sole owner of the data and it is filled exactly once, so the bundle earns nothing.

I plan to make `references` and `referencers` final `TreeMap` fields on the session, with a comment saying the graph task fills them once. `graph` becomes a `CompletableFuture<Void>` started with `runAsync`, and `buildGraph` becomes a void method that writes straight into the fields. I could also fill the maps on the constructor thread and drop the future entirely. That would make opening a session pay for the whole scan, and the asynchronous start in the constructor makes clear the design is to wait only when a reference is actually needed, so I keep the asynchronous build.

Ordering and visibility are the points to check. Field initializers run before the constructor body, so both maps exist before `runAsync` is called, and `files` is already filled at that moment as it was before. A thread that returns from `join()` sees every write the task made, because completing a future happens-before a join that observes it. So reads after `graph.join()` are as safe as reading from a returned record. Nothing writes to the maps after the task finishes. The inner sets are still the mutable `TreeSet`s handed out directly, which matches the current behaviour. `relatedTo` probably goes through the two accessors, but I still need to check that nothing else read the record.

A test should pin down the unchanged results. A `.png.mcmeta` file should point at its `.png`. Names that do not match a file in the pack should be dropped. A file should never list itself. The referencers map should mirror the references map. An id with no links should get an empty set from both methods. Each call should also be checked to return only after the graph is complete.